The security settings panels (password, PIN, access controls, NTLM domain and others) report progress to the UI by calling eventOccurred with bare integers such as 5, 7, 11, 12 and 14. A reader cannot tell from the code which call sets the UI busy, shows a status line, reports an error or asks for a resource refresh. The meaning has to be looked up elsewhere, and a typo would go unnoticed. These call sites should name the event they send, using the event-type names the UI already has. What the UI receives must not change.

In the password delete paths, both the single-target and the name-list variant, each posted Runnable follows the same pattern. It sends 11 and then a "DeletingPassword" message with 7. It reports failures with 5 and successes with 7. At the end it sends 12 and then 14. The else branches send 5 for "ErrorDeletingPassword". The method that walks the name list also sends 12 on the calling thread after posting. The comment there says this happens whatever the answer. Taken in context, the numbers read as busy (11), status message (7), error message (5), not busy (12) and refresh resources (14). The same numbers appear with the same apparent roles in PinConfiguration, AccessControls and NTLMAuthentication. Other panels probably use them too.

The problem is readability and fragility, not behaviour. The event codes are part of the contract between these settings classes and whatever listens through eventOccurred. Writing them as literals hides that contract. Nothing ties the numbers to the listener that interprets them. I want each call to state its intent by name, and the names should come from the listener side so there is one source of truth.

I could declare private constants in AbstractSecuritySettings or in each panel. That would duplicate the mapping in another place that could drift from the listener. I could also switch to an enum, but that changes the int parameter of eventOccurred and every listener implementation, which is far more churn than this needs. Referring to the event-type names on MVEventListener in com.dranotia.clientui keeps the int signature untouched. It only needs an import in each file. The names I plan to use are EVENT_BUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_NOTBUSY and EVENT_REFRESH_RESOURCES. Before replacing anything I have to confirm their values are exactly 11, 7, 5, 12 and 14. A single mismatch would silently change what the UI does.

The edge case that matters is keeping every call in place and in order. I am only renaming arguments. The catch blocks that send an error and then carry on to the result check stay as they are. So do the NoSuchElementException branch that reports success and calls refresh(), and the repeated not-busy sends after a catch and at the end of the task. The sequence of events each path produces must be identical before and after. Using the same constant for the same literal everywhere guarantees that, provided the values match. I also need to watch the few calls where the code argument is on its own continuation line, so none are missed.

The same replacement has to go through PinConfiguration, AccessControls, NTLMAuthentication and the other security panels that use these literals. Each needs the MVEventListener import. A search across the package for eventOccurred calls that still end in a bare number should come back empty.

A test should pin the numeric values of the five event names, so a later edit to the listener cannot quietly change what these panels emit. Beyond that, a test with a stub conduit could run the password delete Runnable once with a successful reply and once with a MethodException. It should record the sequence of event codes. For the success path it should assert busy, status, status, not busy, refresh. For the failure path it should show the error event, then not busy and refresh.